Callers reach the app-data lookup and the request dispatcher in several inconsistent ways: accessor, INSTANCE and Companion handles, getString, getValue and getStringValue, plus send, sendRequest and execute. Every call site should go through one agreed entry point for reading configuration parameters and one for sending requests. That makes the code predictable and lets the access path change in one place.

In the profile refresh, this lambda checks isAuthDataValid, builds params and bearer headers, then reads "langBasedviewProfileUrl" through AppDataCache.accessor.getParameter. When that URL is non-empty, it posts a JSON request tagged "OAUTHREQUEST" through RequestClient.dispatcher.send, with the service as listener. An empty URL clears session data and logs an error. The problem is not in this logic. The problem is the access path: the same two services are reached through lowercase static fields here and through INSTANCE, Companion or other holders elsewhere. I am moving every caller to AppDataCache.AppDataAccessor.getParameter and RequestClient.Dispatcher.send. I am not adding another alias, because the other call sites are converging on this form and keeping two spellings would leave the split in place.

In this file only the two references change. The request map, the tag, the DISTIL_TOKEN_NEEDED flag and the empty-URL fallback stay as they are. The remaining files need the same swap, and any leftover use of the old field names must go before they do. I still need to confirm that getParameter never returns null for a missing key, because url.length() runs with no null check. A test should pin down two things. A configured URL produces exactly one send tagged "OAUTHREQUEST" carrying the bearer headers. An empty URL sends nothing and clears the session.